In VodAdapter's getView, the name `ii` is used for two unrelated things. It is the ImageView that shows the movie poster, and it is also the Intent that the click listener builds to open MovieInfoActivity. The Intent's declaration shadows the ImageView inside the anonymous listener. The short name says nothing about what either variable holds, so the method is harder to read and easy to misread when someone edits it. Each variable should get a clear name of its own. The adapter's behaviour must stay exactly the same.

Right now getView inflates activity_vod_item and looks up the poster ImageView as `ii`. It sizes the image from ScreenMetrics and density and writes those dimensions into its FrameLayout.LayoutParams. Picasso then loads either the xciptv_vod drawable or the stream icon URL into it. Inside the anonymous click listener a second local, also called `ii`, is declared as an Intent for MovieInfoActivity. It gets the name, stream_id, streamurl, category_list and position extras before startActivity is called. Java allows that inner declaration because the listener is its own scope. Within that scope the inner `ii` hides the outer one, so a reader has to track which `ii` is meant on every line.

The bug risk comes from this naming, not from current behaviour. The listener never touches the ImageView today, so the shadowing has no effect yet. But if someone later wants the poster inside the listener, for example for a shared-element transition, `ii` there silently means the Intent. The compiler would flag type mismatches in most uses, but not all of them. The fix is to rename both variables to what they are: `poster` for the ImageView and `intent` for the Intent.

I considered renaming only one of them, which would be enough to remove the shadowing. That would leave a cryptic two-letter name behind, so I rename both. I also thought about extracting the Intent-building into a helper method, which the long run of putExtra calls suggests. That is a bigger structural change than this task needs. It would also raise questions about the captured `domain`, the clicked position `pos` and the assignment to the `currentItem` field, which should stay exactly as they are. So this stays a pure rename.

Nothing else needs touching. Both variables are method-local, so no other file can refer to them. Every use has to be updated, though: the getLayoutParams cast, setLayoutParams, and both Picasso `into` calls for the poster. For the intent that means its construction, each putExtra, and the startActivity call. Missing one would either fail to compile or, inside the listener, resolve to the outer variable, so I will make sure no `ii` is left in the method. The extra keys, the String form of `position`, and the empty-string checks on KEY_STREAM_ICON and KEY_DIRECT_SOURCE all stay identical. The comments about the Activity cast, the FrameLayout parent and the single shared click listener still apply unchanged.

The edge cases are the existing ones, and none of them move. A null icon or direct-source value still throws NullPointerException, a non-Activity context still fails the cast, and the listener still re-reads `items.get(pos)` before building the intent. I am deliberately not fixing any of these here, so the rename stays reviewable on its own.

For testing, the rename should produce no observable difference. Any existing test or manual check should still see the poster sized to the computed width and 1.5× height, the placeholder used when the icon is empty, and a tap launching MovieInfoActivity with the same five extras. In particular, streamurl should be built from domain, stream id and extension when the direct source is empty, and should be the direct source itself otherwise. A test that pins the extras on the launched intent would guard against a missed rename.